ProfileView is hard to read because of names that do not say what they hold. The helper that builds the shared speed-game banner and its two-tile row has a name that suggests some "editorial studio" layout. Several locals in the dashboard builder are cryptic (a save button called like a scroll view, an attendee count called "parted", an icon's layout params called "ipIp"). The section comments are numbered, but the numbers skip and no longer match the order of the sections. I want these names and comments to describe what they are, with no change in behaviour or layout.

ProfileView builds two screens. The guest layout adds the shared speed-game block right under the login area, then the daily tip card and the footer. The signed-in dashboard stacks several cards: the live class beacon, the header summary, the questionnaire session cards, the shared speed-game block, the stopwatch card, the mastery chart, the classmates leaderboard and the footer. The shared block is built by a private method whose own Javadoc calls it a full-width speed-game banner followed by a two-tile row for flashcards and the practice bank. Its name, addEditorialStudioLayout, says none of that. I'll rename it to addSpeedGameAndTiles so the name matches the Javadoc. It has two call sites, one in the guest builder and one in the dashboard. Because the method is private, nothing outside this class should be affected.

The section comments count 1, 2, 3, 4, then 6 and 7. There is no 5, and the mastery chart call sits between 4 and 6 with no comment. I could renumber them, but any future insert or reorder would break the numbering again. I'd rather drop the numbers and keep only the descriptive labels, which stay correct however the cards move.

Inside the stopwatch card, the save button is named sv. In this codebase sv also commonly names a ScrollView (MathToolsDialog uses it that way), so saveBtn is clearer next to sBtn. In the live-room probe, parted holds counts.optInt("total", 1), which is the attendee figure shown in the banner text, so attendees fits. In the teacher contact row, ipIp is the layout params for phIcon, so I'll call it phIconP to match the habit of naming params after their view. These are pure renames within their scopes. I still need to check that none of the new names collides with another local in the same method. In particular, attendees is declared inside the background thread's lambda and captured by the posted runnable, so it has to stay effectively final. It does, because nothing reassigns it.

The logic stays the same. The attendee fallback of 1 when counts is missing, the rounding of stopwatch seconds to whole minutes with a floor of 1, the 6 dp start margin on the save button, and the 16 dp icon with its 6 dp end margin are all untouched. The guest and dashboard call sites keep their current positions, and the comment above the dashboard call that explains the ordering difference still holds.

The same cleanup is happening in other classes at the same time: interface parameter names in ExamWorkspaceView and LiveClassView, parseSafeInt's argument in AppUpdater, a padding local in MathToolsDialog, the onTick parameter in SpeedGameView, and the matching implementations in MainActivity. Those are separate, and none of them touches this class's API. Since the renamed method here is private, no caller elsewhere needs editing.

No behavioural test is really needed, but a quick check should confirm three things. The guest profile still shows the speed-game banner and tiles before the daily tip. The dashboard still shows them between the session cards and the stopwatch. The live banner text still includes the attendee count, which shows 1 when the probe response has no counts object. The build compiling with no leftover references to the old method name settles the rest.